The avatar resize loop in the profile editor compares the encoded image size against the bare number 35840. A comment has to explain that this is 35 KB, the same limit used elsewhere. The limit should read as 35 kilobytes in the code, matching the other avatar size checks, with no change in behaviour.

Today the resize step in EditProfileActivity compresses the bitmap to JPEG at quality 90. If the byte array is longer than 35840, it shrinks MAX_IMAGE_RESIZE by an eighth using integer division and reloads. The comment spends a line explaining that 35840 is 35 * 1024, the same limit that checkAvatarSizeAndPublish applies. The magic number is the only reason that explanation is needed. Related avatar code is being cleaned up in the same way: crop request and result codes such as 203, 204, 6709 and 9162 are being replaced with the library constants.

I'll write the bound as 35 * KB_SIZE_IN_BYTES, which is probably the constant checkAvatarSizeAndPublish already uses. That keeps the two checks tied to one unit. I still need to confirm that KB_SIZE_IN_BYTES is 1024 and can be reached from this spot. The comparison stays strictly greater-than, so an image of exactly 35840 bytes is still accepted. I'll trim the comment but keep the shrink sequence 256 → 224 → 196 → 172 → 151. There is no behaviour change. A test could check that the threshold still comes out to 35840 bytes.